Several teacher screens keep the value from UserInfoPrefs.getSessionId() in fields named teacherId or userName, then pass it to the statistics and class-list APIs. The names hide that this is a session token, which invites misuse and confusion. The names should say what the value actually is.

ClassStudentListActivity reads UserInfoPrefs.getInstance().getSessionId() in its init code and stores it in a field called teacherId. initData() then passes that field to TeacherStatisticsApi.loadStudentSummaries. The value is a session id, not a teacher's identifier. Someone reading the call could reasonably think the API wants a teacher's user id and swap in the wrong value. The same mislabelling shows up in StatisticsChartFragment and StatisticsStudentFragment as teacherId, and in PersonalTeacherClassActivity and ClassesActivity as userName. Those two also hold a real userId next to it, which makes the mix-up more likely.

I'll rename the field to sessionId in each of these classes, keeping the usages inside each class consistent. I'll also update ClassesActivity's comment so it no longer talks about userName. The plan is to change only the field names and keep everything else as is. The API signatures stay as they are; their parameter names probably deserve a look too. Nothing changes at runtime, so a test only needs to confirm that the same session value still reaches each API call.